The model classes that map API JSON onto fields mark each field with an unclear annotation, `c_2`, imported from `c.e.d.y`. Nobody reading them can tell what the annotation means or which library it belongs to. We want these classes, starting with ItemPermissions and going on through every other model and utility class that uses it, to use the standard, recognizable Gson field-name annotation instead. Every JSON key name must stay exactly as it is today, so serialization behaviour does not change.

Right now ItemPermissions marks each of its boolean flags, from canShare through isPrivateNoteToggleVisible, with `@c_2("...")` and a snake_case key such as "can_share" or "is_private_note_toggle_visible". The imported name says nothing about its purpose. From how it is used, it probably does the same job as Gson's SerializedName, since the other classes changing with this one (Prompt, Organization, Size, PointAPIObject and more) use it the same way. I am swapping the import for com.google.gson.annotations.SerializedName and the annotation on each field. I am not renaming the Java fields, because the key strings already decouple them from the JSON.

The main risk is a mistyped key. A wrong key would quietly leave a flag false after parsing, with no error raised. So I copy every string exactly. I also need to check the whole project for leftover `c_2` imports so no file stays on the old name, and confirm Gson is on the compile classpath with the annotation retained at runtime. I should also look at whether any ProGuard or R8 rules refer to the old annotation by name. A useful test deserializes a JSON object that has every key set to true into ItemPermissions and asserts that each field is true. A round-trip test should check that serialization writes the same snake_case keys.